LocationService keeps returning its first coordinates even after new fixes arrive, and the updates it registers are never stopped, so instances created by the map and main screens keep listening after they are done. Reported positions should follow the latest fix, and finished instances should stop receiving updates.

Right now onLocationChanged only sets locationReady to true. Its comment says lastLocation and the coordinates are refreshed only by requestLocation, so a new fix flips the flag and is then thrown away. getLatitude and getLongitude keep returning whatever requestLocation stored. I'll assign the incoming location to lastLocation there. Then the getters return it, assuming they read from lastLocation, which I still need to check. The other option is to call requestLocation again on every callback, but that would just re-register for updates.

The service registers itself as a LocationListener with locationManager, and nothing ever unregisters it. I'll add a public removeUpdates that calls locationManager.removeUpdates(this). Callers need to use it. MainActivity can call it right after isLocationReady. MapActivity can call it on the old tracker before it makes a new one in onMapReady, and again in onDestroy. A test should check that a new fix changes the getters' values and that no callbacks arrive after removeUpdates.